The adapter and the form validator carry explicit casts that the Kotlin compiler already makes unnecessary. The casts add noise, produce "no cast needed" warnings, and obscure the real control flow. They should be cleaned up, with no change in behavior.

In the adapter's view-holder creation, each branch checks `viewHolderForm is VHFormItemRadio` (and the same for Button, RadioPicker and Switch). It then immediately recasts `viewHolderForm` to that same type before calling `setOnAdapterListener(this)`. Because the `is` check sits on the left of `&&`, or in the `else if` condition, Kotlin already smart-casts the variable there. The explicit `as` adds nothing. Smart casts only work on values the compiler knows cannot change between the check and the use. I should confirm `viewHolderForm` qualifies here, probably a local. The `!!` on return shows it is nullable, and `is` already excludes null, so that is fine. The empty-bodied branches and their comment stay as they are; restructuring them is a separate concern.

The validator has the same pattern. `FormFinder.getViewHolderFromId` results are cast `as VHFormItem<*, *>?` and assigned to variables declared with that type. If the function already returns `VHFormItem<*, *>?`, the cast is redundant, and I should confirm its signature before dropping it. A compile without new warnings and the existing validation tests for alternateField, confirmPassword and prompt fields should still pass.